The toast helper is named `ToastUtils2`, which says nothing about what it does. In one place it is even imported under an alias, `IconToastUtil`. Callers across the literature module should all refer to the helper by one clear, descriptive name, `CustomToastUtils`, so the toast calls read consistently and are easier to find.

In AudioTrailerActivity, after an item changes, the code calls `ToastUtils2.showToast(this, ResUtils.getString(R.string.joy_store_009))`, and only while the activity is resumed. The helper is being renamed to `CustomToastUtils` in the library utils package, so this import and call have to follow. Otherwise the file stops compiling. The arguments, the `isResumed` guard and the `pos >= 0` check stay exactly as they are.

A typealias or deprecated wrapper would keep the old name working, but that leaves two names for one thing, which is what I want to get rid of. So I update every caller: SearchFeedbackDialog, BookDetailFragment, ShortsPlayerFinishView, ReadFinishActivity, StoreNewArrivalsActivity, AuthorPageActivity, SearchResultFragment and ShortTrailerFeedbackDialog. ReaderActivity uses the `IconToastUtil` alias, so I drop the alias and call `CustomToastUtils.show` directly. I still need to check that the renamed class keeps `showToast`, `showIconToast` and `show` with the same signatures. A clean build is the main test, and after it a project-wide search should find no remaining `ToastUtils2` references.